The login tests check that registration is reported to the AppLog once per user, but nothing checks what gets reported when the game makes a purchase through the Juliang SDK manager. A purchase should produce exactly one "purchase" report, and a test should guard that.

The test class covers userLogin through the backend replacement on the default channel. An existing test logs in twice, checks that the userId is stable, and counts AppLog entries that start with "register", expecting exactly one. That shows attribution reports come out as AppLog log lines, so I can observe Juliang's reports the same way. What is missing is any check on the purchase path. If JuliangSdkManager's purchase() stopped reporting, or reported twice, no test would notice.

I'll add a test that calls Game.start() and then JuliangSdkManager.getInstance().purchase(). It then asserts that exactly one AppLog message starts with "purchase". Asserting a count of one, rather than just that some entry exists, catches duplicate reporting as well as missing reporting, matching the register check. The test needs no login first, since purchase() takes no arguments. I still need to confirm that the manager is ready after Game.start(). The class comment should also say that it covers what Juliang is told.